In TimeAdapter, the private helper that returns an item's date for the sticky headers is named getDate3. The "3" suffix carries no meaning and reads like a leftover. The helper should have a plain, descriptive name so the header code is easier to read and maintain.

TimeAdapter has a private helper, getDate3(int position), that returns the time string for an item. It returns null when the position is below 0 or past the last index of items. Two header callbacks use it. onBindHeaderViewHolder returns early on null. getHeaderId maps a null or empty date to id 0, so out-of-range positions share one header. A comment in getHeaderId also names getDate3. The suffix says nothing about what the method does, so I want to rename it to getDate.

This is a pure rename. The bounds check and the null contract stay as they are, and both callers keep their null handling. Because the method is private, only its uses inside this class need updating: the two call sites and the comment. Before settling on getDate, I still need to check that the class has no other method with that name and signature, since that would make it a duplicate. No new test is needed. Existing header behaviour should still give id 0 for out-of-range and empty dates.